The main activity is full of bare numbers that carry meaning. They mark loading stages (0, 1, 2, 3), ad provider ids (1, 18, 12), and the X5 status reset to 0 on exit. Anyone reading or changing this code has to guess what each number means or go looking for it. It is also easy to get out of step with the classes that own those values. Make the activity use the names already defined for these values, with no change in behaviour, so the loading, splash-ad and exit logic reads clearly and stays in line with its owners.

Right now the activity passes raw integers everywhere. `loadingType` starts at 0, and `dloadWebView` and the X5 loader set it to 1. `onSecondLoadStart` sets it to 2. `updateXWebViewProgress` and `downloadH5Progress` call `updateProgress` with 0 and 3. The progress-complete branch checks `loadingType==1` before deciding whether to hold the home page. The splash logic checks `aid == 1 || aid == 18` plus a preload check, or `aid == 12`. `safeExit` calls `XFramework.setX5Status(0)`. None of these numbers explain themselves. The field comment covers 0–2 only, and 3 is not described anywhere in this file.

LoadingView, DAManager and XFramework already own these concepts. They expose named constants for the loading types (app load, H5 load, second H5 load, H5 download), for the ad providers (CSJ, Sigmob, Mint) and for the uninitialised X5 state. So I'll refer to those constants and not the literals. I won't add local constants in the activity. That would create a second copy of the values, which is the drift problem I want to remove. Moving to an enum would change the `updateProgress(int, int)` signature and whatever LoadingView expects, which is a bigger change than this needs. Before I switch anything over I still need to confirm that each constant holds exactly the literal it replaces: APP_LOAD_TYPE 0, H5_LOAD_TYPE 1, SECOND_H5_LOAD_TYPE 2, DOWNLOAD_H5_TYPE 3, AID_CSJ 1, AID_SIGMOB 18, AID_MINT 12, X5_NO_INIT 0. If any of them differs, this stops being a pure rename and becomes a behaviour change.

I want to be careful with the splash condition. It reads as `(CSJ || Sigmob) && isPreload(...) || Mint`. By Java precedence, Mint skips the preload check. I'll keep that grouping exactly and only swap the operands, so the meaning of the expression doesn't move. The `isPreload(aid, 4, code)` argument has a 4 that is also unexplained. I don't know what it names on the DAManager side, so I'll leave it as it is rather than guess. The field comment on `loadingType` still describes the values by number. It stays accurate as long as the constants match.

Nothing else needs to change. `updateProgress` keeps taking an int, and LoadingView presumably switches on the same values. The `loadingType` field stays an int. `safeExit` still posts to the UI thread and finishes the activity before resetting the status.

A test should pin down the numeric values of the referenced constants against the old literals, so that a later edit to LoadingView or DAManager can't quietly change this activity's behaviour. Beyond that, it's worth checking a few paths. After `onSecondLoadStart`, progress 100 should take the normal path and not set `isCanShowHome`. With a new home and H5 loading, it should still set `isCanShowHome`. A Mint splash entry should still be handled without a preload check.